When an overtime request draft is restored, any field value containing a comma is cut off at that comma. A reason like "urgent, client deadline" comes back as just "urgent", so the user loses text. Each restored value should be the full text after the field's label.

The restore loop splits the saved draft into entries. For each entry past index 2, it reads the label as the text before the first comma. It then sets the field from split(",")[1], which is only the text between the first and second commas. Anything after a second comma is dropped. That hurts free-text fields like the 原因 reason the most, but names and times can hold commas too. The fix is to call split with a limit of 2, so element 1 is everything after the first comma. Escaping commas when saving would change the stored format and break existing drafts, and the limit leaves stored data alone. The label lookup can keep using a plain split, since element 0 is the same either way.

An entry with no comma still throws, just as before, so every entry still needs one. The same pattern appears in the leave, clock, turnover, entry, purchasing, reimbursement and positive fragments, and their comments describing the value as "up to the next comma" should be reworded. Other callers probably use it too, and I still need to check for them. A test should restore a reason with several commas and assert the whole string comes back. It should also check that a value with a trailing comma keeps it, which the limit preserves.